OnboardingContent, the composable lambda that forwards to ActionButton, is typed against opaque short names: it implements ln.p_2, takes ln.a_2 and i1.o_2, casts its first argument to w0.o_2, returns ym.c0_2.a, and imports SharedHelpers from a package named ui. These names hide what the class does. It should use the real Kotlin and Compose types and the proper SharedHelpers package so it reads clearly and matches the other onboarding content classes.

Today OnboardingContent captures a tag, an onClick, a modifier, delayMs, durationMs, flags and extraFlags. In invoke it casts the first argument to a composer, touches the Integer second argument, and calls SharedHelpers.ActionButton with flags ORed with 1 through uq.k_2.D, passing extraFlags unchanged. Behaviour is fine. The problem is the types: ln.p_2 is probably kotlin.jvm.functions.Function2, ln.a_2 is Function0, i1.o_2 is androidx.compose.ui.Modifier, w0.o_2 is androidx.compose.runtime.Composer, and ym.c0_2.a is kotlin.Unit.INSTANCE. I'm mapping them one-to-one so nothing else in the call moves. WalkthroughContent gets the same treatment, and its SharedHelpers import changes too, so I'm keeping the mappings consistent across both files.

I'm writing fully qualified names inline rather than adding imports. That matches how WalkthroughContent is being updated, and it keeps the class header unambiguous. I'm leaving uq.k_2.D alone. Its role is unclear, and renaming it would touch code this task doesn't cover. The import moves to app.melvovan.compose.SharedHelpers. I still need to check that ActionButton exists there with the same parameter order, and that each caller constructing OnboardingContent passes matching types. A test should check that invoking the lambda calls ActionButton with flags | 1, the same extraFlags, and the captured tag, onClick, modifier, delayMs and durationMs, and that it returns Unit.